The occurrence count for a repeating ad-hoc event can come out wrong when the start date and the repeat end date carry different times of day, or when a daylight-saving change falls between them. The number of weekly occurrences should depend only on the calendar dates chosen, whatever the time components are, so users get the count they expect.

Right now calculateOccurrences takes the millisecond gap between repeatEndDate and fromDate and truncates it to whole days with TimeUnit.DAYS.convert, adds one to be inclusive, divides by DAYS_IN_A_WEEK and rounds up. The doc comment already admits the weakness: it only works if both Calendars share a time of day. If fromDate is later in the day than repeatEndDate, the truncation drops a day. A DST shift can also make a span an hour short of whole days, and that loses a day too. When the inclusive day count then lands exactly on a multiple of seven, the result drops by one occurrence.

Joda's LocalDate and LocalDateTime are already imported here, so I'll turn both Calendars into LocalDate with fromCalendarFields and use Days.daysBetween. That counts calendar days and ignores time and zone offsets. It probably needs the Days import, and the TimeUnit import goes. The doc comment should change to say time of day no longer matters. A test should pin down the 14-day example giving 3 occurrences, and check that a start later in the day than the end, or a span crossing DST, still counts full days.